The new gift card flow cannot inflate its screens through data binding. The theme picker, recipient form, preview, the "my gift card" detail dialog and the theme list item all have layouts and binding classes, but the app's binding mapper only knows the six older account and overview layouts. Asking data binding for one of the gift card layouts gets no binding back, so these screens cannot be shown. The mapper should recognise all five layouts and the item's `theme` and `clickListener` variables, while the existing six layouts behave exactly as before.

Today `DataBinderMapperImpl` registers six layouts. Each has an integer constant from 1 to 6, with `LAYOUT_FRAGMENTCHEGOVERVIEW` as 6. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to its constant, and `getDataBinder` switches on that constant. It checks that the root view's tag equals `"layout/<name>_0"`, builds the matching `*BindingImpl`, and throws `IllegalArgumentException` if the tag is wrong. Any layout it does not know falls through to `return null`. `InnerBrLookup` names only BR ids 0 (`"_all"`) and 1 (`"T"`). `InnerLayoutIdLookup` maps the six tag strings back to layout ids.

That is why the gift card screens fail. Their layouts are not in any of these tables, so binding them probably yields null, and the fragment or adapter then fails when it touches the binding. The binding classes already exist. `FragmentChegGiftCardThemeBindingImpl` takes `(component, view)` and maps the preview image, theme list, name input, message and apply button. `ItemChegGiftCardThemeBindingImpl` sets `BR.theme` and `BR.clickListener` in `setVariable`. What is missing is the routing to them.

I'll follow the mapper's existing pattern rather than inflate these layouts by hand or move them to a different binding approach. The whole app goes through this mapper, and a uniform pattern keeps the tag check and its error message consistent. I'll add five constants continuing from 7 to 11, in this order: theme, recipient, preview, detail dialog, item. I'll import the five Impl classes, put each `R.layout` id into `INTERNAL_LAYOUT_ID_LOOKUP`, and add five switch cases. Each case checks its own `"layout/..._0"` tag and throws the same style of `IllegalArgumentException` naming the layout. The recipient layout's name is spelled `fragment_cheg_gift_card_recepient`, and the tag string, case and class name must keep that exact spelling to match the layout resource. The initial capacities go from 6 to 11. They are only size hints, but keeping them in line with the content avoids confusion.

In `InnerBrLookup` I'll add `clickListener` at 2 and `theme` at 3. The index must equal the BR field value, or `convertBrIdToString` will return the wrong name. I still need to check the BR class and confirm it actually assigns those two numbers. The theme fragment binds its view model under `BR.T`, which is unclear as a name, but it already exists at id 1, so I'm leaving it untouched. Whether the recipient, preview and dialog bindings also use only `T` needs a look; if any of them declares another variable, it must be added here too.

Edge cases. A view whose tag doesn't match must still throw, not silently fall back to another binding. The existing six entries, their constants and their tags stay the same, so old screens are unaffected. Since the new constants start after the old ones, nothing collides. The array-based `getDataBinder` overload and the `getLayoutId` path need checking so the new layouts aren't left out of them. Beyond this mapper, the other four Impl classes and their abstract bases must exist with a `(DataBindingComponent, View)` constructor, and `BR` must declare `theme` and `clickListener`.

A test should inflate each of the five layouts through `DataBindingUtil` and check that the returned binding is the expected Impl type and not null. It should also:
- give a view with a bad tag and expect the "The tag for ... is invalid" exception;
- check that `getLayoutId("layout/item_cheg_gift_card_theme_0")` returns the item layout id;
- check that `convertBrIdToString` gives `clickListener` for 2 and `theme` for 3;
- re-inflate one of the original six layouts to confirm nothing regressed.